Many operations on the group data source interface and its implementation are named after something other than what they do. Examples: a method that looks like a membership check actually removes a member. One that sounds like it renames a group actually deletes stored members. A "remove" method only reads a row. Several sync setters are named as if they reset unread counts or mute a group. Callers such as the group manager and the group model are hard to read and easy to misuse. Every method name, parameter name and doc comment should describe what the method really does, with no change in behaviour.

Right now the implementation mostly forwards to the remote service, and the forwarded call shows what each method really does. getGroupSlice calls remote.getNotices. getGroupExtra calls remote.getMember. updateNoticeWithId calls remote.deleteNotice. exitGroup calls remote.dismissGroup. isMember calls remote.removeMember and returns true. deleteMembers calls remote.addAdmins. isMemberOf calls remote.removeAdmin. changeGroupOwner calls remote.quitGroup with the current user's uri. hasJoinedGroup calls remote.transferOwner. getGroupItems fetches join requests, and fetchGroup searches by group number. refreshGroup deletes the server-side related-group link. The local methods have the same problem. setGroupName deletes stored members, and a null uri deletes all of them. removeGroup only reads the group row. markGroupRemoved deletes local related-group rows. getLocalRelatedGroups actually reads from the server. resetGroupUnread stores the group-list revision, and muteGroup stores the info sync time. getGroupsByRange fetches recommended groups.

The cause is the names themselves, not the logic. The bodies already do what their callers need. Group.removeMember really should remove a member. MyGroups.dismissGroup really should dismiss, and getLocalGroupByGid really should only read. So I don't want to rewrite the bodies to match the old names, because that would break every caller. I also don't want to keep the old names as deprecated aliases. The aliases would keep the misleading vocabulary alive, and isMember or setGroupName would still be there for the next person to call wrongly.

I'll rename each method after the remote or database operation it performs. The new names are getNotices, fetchMember, patchMember, deleteNotice, dismissGroup, removeMember, addAdmins, removeAdmin, quitGroup, requestJoin, transferOwner and deleteLocalMembers. The rest are getLocalGroup, getJoinRequests, fetchGroupByNumber, fetchRelatedGroups, deleteRelatedGroup, deleteLocalRelatedGroup, setLastGroupSeq, setLastGroupInfoSeq and fetchRecommendedGroups. Parameter names get the same treatment. requestJoin takes gid and message instead of uid and appState, since MyGroups.joinGroup passes a group id. quitGroup's second argument is self, and fetchGroupByNumber takes groupNumber. The value name for setLastGroupSeq becomes seq. The comments that cross-reference other methods need the new names too: the one in removeMember about the always-true pattern, the one in deleteRelatedGroup pointing at the local delete, and the getLocalGroup comment, which no longer needs to say it doesn't delete.

A few edge cases are worth keeping in mind. removeMember, addAdmins, removeAdmin and transferOwner still return true whenever the remote call returns; failure shows up only as ResourceException. So Group.transferOwner's branch on the result is effectively unconditional, and its comment about "only if pUri has joined the group" probably needs a look. deleteLocalMembers keeps its null-means-all meaning, which MyGroups.dismissGroup relies on, while quitGroup passes the current user's uri. fetchGroupByNumber still uses only the first detail and returns null for an empty list.

Beyond this file, the interface's signatures and Javadoc have to change in step. Its comments currently describe configuration, group names and detail lists, and should describe members, join requests, notice deletion and recommended groups. MyGroups and Group must call the new names. Any other callers need a look, including those of fetchRelatedGroups, the two sync setters and fetchRecommendedGroups, and probably other implementations of the interface.

Tests should pin down that each interface method forwards to the matching remote call with its arguments unchanged. removeMember, addAdmins, removeAdmin and transferOwner should return true when the remote call succeeds. deleteLocalMembers with null should clear all members of the group, and with a uri should clear only that member. getLocalGroup should leave the row in place. setLastGroupSeq and setLastGroupInfoSeq should round-trip through getLastGroupSeq and getLastGroupInfoSeq.